On the card screen, several overflow menu items do nothing when tapped. Choosing to add the visitor to contacts, to edit the delivery, to edit the invite, or to invite the visitor again should open the matching screen. That is the contacts app with a new contact prefilled from the visitor's name, email and phone, the delivery edit screen, or the invite form in edit or invite-again mode. Each should open once per tap. Re-observing the screen state, such as after rotation, must not open it again. Without this the menu offers actions that cannot be reached.

Right now CardActivity observes the view model's state and does two things with it: it populates the card and invalidates the options menu. The view model is gaining handling for the menu intents. OpenDetailsIntent calls showAddContact, and EditCardIntent, ShareCardIntent and ViewHistoryIntent set the state's type to EDIT_DELIVERY, EDIT_INVITE and INVITE_AGAIN. Nothing on the activity side reacts to those types yet, so the taps have no effect. The state's type field serves as a one-shot request that the activity has to consume. Presumably showAddContact sets ADD_CONTACT, but that still needs a check.

I'll add openFor(state) to the observer. It switches on state.type. EDIT_DELIVERY launches EditDeliveryActivity for result under 9100, passing the delivery item; this casts the card to DeliveryCard. ADD_CONTACT fires an ACTION_INSERT raw_contact intent through startActivitySafely, so a device without a contacts app doesn't crash. It only does this when a visitor is present. EDIT_INVITE and INVITE_AGAIN start SydaLiaActivity for result under 7000, with the mode name and the visitor as extras.

After any launch I write the state back with type BASE, so a later emission or the re-delivery after a configuration change doesn't launch again. The else branch returns early, so ordinary states are not rewritten and the observer doesn't loop. An ADD_CONTACT with no visitor still gets reset, which is fine. Routing these through state instead of a separate event channel follows the pattern the view model already uses.

The invite form has to accept INVITE_AGAIN, so FieldsLoader treats it like ADD_INVITE when picking the flow id. A test should check that each intent opens its target exactly once and that the type returns to BASE afterwards.